On the video player, pressing Left or Right while the seek menu is up does nothing useful. Playback does not move, the position readout freezes, and the menu stays up instead of hiding on its timer. Remote users expect Right to jump ten seconds ahead and Left ten seconds back, with the clock carrying on from the new spot and the menu closing as usual afterwards. The player's position tracking, speed monitor and pending menu callbacks should also stop cleanly when the screen goes away, so nothing keeps running against a player that is no longer shown.

Today the DPAD_RIGHT and DPAD_LEFT branches, taken while menu_bottom is visible, call seekStrategyHelper.stopCompute(), set isSeekingSlide to true and consume the key. Nothing else happens. The comment in the msg_reset case admits that nothing sends msg_reset, and that case is the only place that clears isSeekingSlide, applies seekBar's progress to the player and restarts position updates. So a key press freezes the updater and leaves the flag set for good. That also probably explains why the menu never hides: the hide logic seems to honour isSeekingSlide.

Rather than add a second seek path, I'll reuse msg_reset. In each branch I refresh seekBar's max from livePlayController.getDuration() and set its progress to getCurrentPosition() plus or minus 10000. I then remove any queued msg_reset and send a fresh one, so repeated presses collapse into a single apply. SeekBar clamps progress to its range, so a jump past either end should land at 0 or at the duration; that still needs a check. There is a catch: the focused bar may handle Left and Right itself and never pass them up. So TVSeekBar has to return false for those two keys and leave them to the activity.

Teardown also leaks work. The stop hook that ends just before onDestroy will stop playback, stop the seek computation and the speed monitor, and drop runnable_menu_show from mhandler. onDestroy will additionally stop the computation, clear every mhandler callback and message, and remove runnable_menu_show from menu_bottom, since it may be posted there too. A test should put the player in key mode, press Right on a VOD stream, and check that after a couple of seconds the position text starts with "00:00:1". After a further seven seconds it should find bottom_menu GONE, which proves both the jump and that the flag is cleared.